Applying a filter in the photo editor fails: the filter step uses outdated state types, helper calls and state names that no longer match the view model. Applying a filter should fill in the filter thumbnails, update the editor state, and free the filter's image before the photo is recycled.

Today applyFilter sets originalPhoto on the filters from cache, then calls mapItemsSuspend(items) as if it were a member function, writes the result through stateFlow, and clears the filter with an unclearly named a(). It also imports Idle and Loading from an error package. The view model now keeps mapItemsSuspend in its companion with the view model as an explicit first argument. The cache is typed as Lazy<FilterProvider> and shares the same lazy as filterRenderer. The thumbnail work no longer goes through FilterRenderer casts, and onCleared already calls deleteImage. So I switch this file to the same forms: PhotoEditorViewModel.mapItemsSuspend(this, items), state.update, deleteImage(), and the UiState Idle and Loading imports. I don't keep a separate FilterRenderer path, because the other file drops it.

Order matters. deleteImage has to run after the thumbnails are mapped and before originalPhoto.recycle(), so the GPU filter never holds a recycled bitmap. I still need to check where Idle and Loading are used in the rest of this file. A test should pin down three things: after applyFilter the state holds one entry per item id, the filter's image is cleared, and the photo is recycled only after mapping finishes.